When the remote config's ad ids section lacks the ad show status key, the interstitial ad manager crashes while reading the config, which breaks app start. A missing show status should instead be treated as 0, and app start should carry on normally, routing by the VPN values as usual.

Today InterstitialAdManager reads the ad ids from the config after checking that the config, the place ids and the ad ids are all non-null. It then assigns adIds.getAdShowStatus() straight into the int field adShowStatus. That getter returns an Integer. When the JSON has no show status key, the Integer is probably null, and auto-unboxing throws a NullPointerException. So one missing key aborts the whole setup. The banner, interstitial and native ids are never assigned, and start-up fails.

My fix is a null check at the assignment that falls back to 0. Zero is what the int field would hold if it were never set, so a missing key keeps that default. Giving the config class a primitive default would be another option, but that means reaching into the parsing code; a local guard is smaller. The test should serve a config without the show status key. It should check that the splash screen still routes to the VPN screen, as it does for the full config, and that adShowStatus reads 0.